The conversation search response only carries channels and a channel total, so the server's people results are thrown away. A new people search on the filter screen needs the matched users and their total count from that same response, so it can list people and page through them.

Today the inner data class of ConversationSearchResponse maps only "channels" and "total_channels" through Gson, with getters for each. The server also returns "users" and "total_users" for a people search, but Gson drops them because no fields match those keys. The new PeopleFragment calls this endpoint with user_start and user_end and needs both the list and the total. It needs the list to fill PeopleAdapter and the total to decide whether to load more. I mirror the channel pattern rather than adding a separate response type, because the endpoint and the envelope are the same.

For edge cases, I initialize users to an empty ArrayList, the same way the list is handled. A reply with no "users" key then gives an empty list rather than null. It probably does if Gson keeps field initializers, which it does when the class has a no-arg constructor; that still needs a check. totalUsers stays a nullable Integer, like totalChannels, so callers must handle null before comparing counts. The User model in the conversation_search package has to exist, and a parsing test should check that both keys deserialize and that a reply with only channels still yields an empty users list.